CasterMonster is hard to read because several of its names say nothing about what they hold. The particle list is called effects3. The graphics parameter is GAS, and render copies it into a second local just to use it. Parameters are named fromAIC, velX/moveUp, and a Vector called s. The random generator is a local called m. I want these renamed to plain, descriptive names so the next person working on the caster's rendering or particle logic can follow it without guessing. Behavior must stay exactly as it is.

Right now CasterMonster keeps a Vector named effects3, documented only as "Field for attack effects". In practice it holds the Effect particles spawned while behaviorState is 5. Each spawn seeds a new Random from the current time and adds an Effect at a jittered spot around x and y. update() advances each particle and removes finished ones, and once the list empties the monster is marked removed. render() draws them. None of that is visible from the name, so I'm renaming the field to particles and rewording its comment to say the particles are spawned in state 5. The constructor still initialises it to an empty Vector.

render(Graphics GAS) draws the shadow, debuffs, the sprite row and buffs through GAS. Then, partway down, it declares Graphics g = GAS and draws the particles through g. Two names for one object invite mistakes. I'll rename the parameter to g and drop the alias so the whole method uses one name. The local CasterMonster s = this could go as well, but it is harmless and touches more lines than I need to. I'll leave it so the change stays a pure rename. drawStatus gets the same GAS-to-g rename, including its @param tag.

The other parameters: setRecoilFrom(GameObject fromAIC) becomes source, and it still just forwards to super. applyOffset(int velX, int moveUp) becomes dx, dy. The method ignores both and only sets behaviorState to 5, as its comment says. The old names also read like they might touch the velX field, which they don't. attackGroup(Vector s, byte mode) becomes list, with the javadoc @param updated. I want s gone there because other methods use s for this, and seeing both would be confusing. The spawning code's Random m becomes rng.

I'm deliberately not fixing the quirks that the comments already point out. The Random is reseeded from the millisecond clock on every call, so particles made in the same millisecond land on the same spot. update() removes elements while iterating forward, so the particle that shifts into slot i skips its update for that frame. render() reads the size once before drawing. Changing any of these would alter visible timing or placement, and this task is about readability only.

For edge cases, I need to check that no local or field named g, source, dx, dy, list or rng already exists in these scopes, so the renames don't shadow anything. In render, removing the alias only works because g now names the parameter itself. I also need to confirm nothing else in the project reads effects3 directly. It is private, so only this class can, but the name could still appear in reflection or debug strings; a project-wide search will tell. The overridden method signatures keep their types, so subclass and override relationships are unaffected.

A rename like this needs no new test, but existing behavior should be pinned down. After applyOffset, a caster should enter state 5 and start adding particles. The particles should be drawn during render and removed as they finish. The monster should become removed when the last particle is gone. The portrait and status icon should still draw as before. If a rendering or state test exists for this monster, it should pass unchanged.